The tab-click handling in DelayedAction2 reaches into view bindings through one- and two-letter fields such as binding.v.t, binding.u.t, binding.z, binding.r and binding.s. Nobody can tell which view each one is without opening the binding class. The same letters also mean different views in different screens. The view bindings now expose descriptive field names, and this handler should use them. Tab switching in the new-message user screen, the add-group-member screen and the button-message screen must keep working exactly as it does now.

When a tab is clicked, DelayedAction2 does the same work for several owners. It hides the keyboard, clears and unfocuses a search input, and records the selected tab id. It then toggles two views so that tab id 3 shows the tag include/exclude panel and hides the user list, with other tabs doing the reverse. It marks the chosen tab selected and refreshes the tab adapter. For tab 3 it also sets the send button's label to "Send to all user", shows a layout and returns early. All of this goes through fields like binding.v.t, binding.u.t, binding.z, binding.r and binding.s, and those names say nothing about the views behind them.

The binding classes now offer readable names for these views, and the other call sites that use them are moving to the same names. In SwitchingTextWatcher, for example, NewMessageUserFragment's clear-icon toggle now goes through horizontalTabChips.iconClear. In NewMessageUserFragment itself, setSearchEnabled uses materialButton and the list is recyclerView. This handler has to follow, or it stops compiling against the updated bindings, and it would stay unreadable as well.

I can't find-and-replace by letter, because the letters are scoped per binding class. In NewMessageUserFragment's binding, v.t is horizontalTabChips.input, u.t is buttonsFooter.txtMessage, z is frameLayout, r is materialButton and s is secondLinearLayout. In AddGroupMemberActivity's binding the same letters become reasonsSection.txtMessage, headerSection.input, contentFrame, viewPlansButton and reasonsList. For ButtonMessageActivity, t.t becomes buttonsFooter.textPrimary. Each mapping has to come from that owner's own binding class. Some of the AddGroupMemberActivity names read oddly for what the handler does with them. One example is reasonsSection.txtMessage being cleared as the search text. I'll still take them as the binding defines them and won't guess a "better" view. For NewMessageUserFragment I also want to check one thing. DialogClickListener clears that fragment's search through recyclerContainer.searchInput, while this handler clears horizontalTabChips.input. Both should probably refer to the intended search field, and that is worth a look in the layout.

I'm keeping this a pure rename. The visibility arguments stay as the raw ints 0 and 8. The tab-3 ternaries, the "Send to all user" string and the early return stay exactly as they are. Switching to View.VISIBLE and View.GONE, or pulling the three near-identical branches into a shared helper, would be reasonable, but either one mixes a behavior review into a mechanical change. The explanatory comments already describe the behavior in terms of what the views are, so they don't need to change.

Other code still needs a look. NewMessageUserFragment's showSearchResults still uses binding.t.s. The rest of the AddGroupMemberActivity case in SwitchingTextWatcher and any remaining single-letter accesses elsewhere should be migrated in the same pass. Otherwise the build breaks, or the code ends up half readable.

Tests should pin down the tab-click behavior for each owner. The search input ends up empty and unfocused. The selected tab id is stored. With tab 3, the list container is hidden, the panel is shown, the button reads "Send to all user", the secondary layout is visible, and no user search is triggered. With any other tab, the container is visible and the panel is hidden. Exactly one tab is marked "1" after the click when ids are unique. A clean compile against the new bindings is the first check, and these behavioral assertions confirm each letter was mapped to the right view.